Several of the text-id arrays in TipTable have numbered names such as group2Ids, group5Ids and group6Ids to group8Ids. These names say nothing about what the arrays hold, so the code in the loading screen, popups, mission menu and dialogs that reads them is hard to follow. Readers have to look up each text id to learn what an array is for. The arrays should be named for their purpose, with their contents and the game's behavior unchanged.

At present, LoadingScreen picks a random entry from group2Ids as the tip shown during a load. Popup.showMission takes its opening line from group6Ids for a briefing, group8Ids for a failed mission and group7Ids otherwise. MissionMenu, DialogScreen and Popup index group5Ids by Codec.getStageNumber() and fill the result with the mission title as the story-step briefing. Since each caller tells me what its array is for, I can name them loadingTipIds, storyBriefingIds, briefingOpenerIds, resultOpenerIds and failureOpenerIds. group1Ids, group3Ids and group4Ids keep their names because these callers don't make their role clear, and I'd rather not guess. A comment or a wrapper method would also help, but then the opaque field name would still appear at every call site.

This is a pure rename. The values stay the same, including the repeated 389 entries and the duplicate 377 in the story table, so the lengths and the stage-number bounds check in Popup behave as before. Every reference has to be updated: the four production classes and the MissionFlightTest and StationRowsTest assertions that build expected text from group5Ids. I'll grep for any other uses. The existing tests should pass unchanged apart from the new names. They already check that the briefing text for stages 38 and 14 comes from the story table, so no new test is needed.